The selection screen adapter misbehaves in two ways. A scrolled or recycled poster row can end up with another product's poster address. A show with no released-episode count, or a count of zero, crashes or draws a nonsense progress pie. Both should be handled without crashing or mixing up rows.

When `imageBaseUrl` is not cached yet, the holder fetches it asynchronously. The call is `settingsInteractor.setBrightness(0.3f)`, and why that call yields a base URL is unclear. In the callback it writes `baseUrl + link` into `productView?.product?.posterFullPath`. Because `productView` is read at callback time, a holder rebound while the request is in flight writes the old `link` onto the new product. I capture the view at request time and return early if `productView` is no longer that same instance, compared by identity. I still cache `imageBaseUrl` before the check, since the base URL is valid whatever the row. A test should rebind before the callback fires and check that the new product's `posterFullPath` stays untouched.

The progress calculation force-unwraps `itemsReleasedCount` with `!!`, so a null count throws. A zero count divides by zero and yields Infinity or NaN before `toInt()`. I default the count to 0 and produce null unless it is positive. The existing `progress?.let` then skips `setLevel`. Tests should cover null, zero and a normal count.